When a room has been replaced by a newer one and also continues an older room, the room screen only lets the user jump forward to the replacement room. There is no way to reach the predecessor it continues. The screen should also show a banner saying the room continues an older one. Tapping that banner should ask the room's flow to open the older room, so users can reach earlier history.

Today the messages flow shows a banner when the room carries an m.room.tombstone state event. Tapping "Open the new room" calls back into the room's flow with the replacement room id, and the existing test pins only that: after the click, the opened list equals the new room alone. A room whose m.room.create content names a predecessor gets nothing, so the older history is unreachable from here. The room's create state probably already exposes the predecessor room_id, and the screen should surface it with a second banner. That banner can use the same open-room callback the tombstone banner uses, so no new navigation path is needed. The presenter and view probably need to read the predecessor and render the banner, with copy that includes "continues an older one".

I'm extending the existing test rather than writing a separate one, because the interesting case is both banners at once on the same room. I create a third room, "Chat 0", and send an m.room.create state event on the old room naming it as predecessor. After clicking the new-room banner, I click the "continues an older one" banner and wait until two rooms are opened. The assertion is on order: the new room id, then the older room id. That pins that the two banners coexist and that each routes to the right room id.